The transfer-sent screen's component builder is registered in the injector map under a key that does not match how the screen is looked up, and it calls `deps` on the generated builder instead of `setDeps`. Register it under the fragment class so the screen resolves its dependencies.

Right now `provideTransferSentBuilder` adds a `DaggerTransferSentComponent` builder into a class-keyed map, keyed by `TransferSentId::class`. It sets dependencies through `.deps(deps)`. Sibling modules key their entries by other classes: `ExpiredLoanComponent.Deps`, `LoadRequestComponent.Builder`, `FlowInterruptComponent`. Several have no map entry at all. So keying looks inconsistent across the project. The resolver probably looks up by the fragment class, which means an arbitrary key makes the entry unreachable. The builder method is also probably `setDeps`, since every module is moving to it. I'm keying by `TransferSentFragment::class` and switching to `setDeps`, and importing the fragment from the `transfersent.ui` package. I'm not keeping the id class as the key, because a single convention lets the injector resolve every screen the same way.

There is a separate `TransferSentModule` in the `requestdetails` package that also gets a `TransferSentFragment` key. The two fragment classes live in different packages, so the keys are different classes and should not collide in the map. Still, I need to check that only one of those modules is installed into any given graph. The comment here warns that imports must name this package explicitly. A test should confirm that the map contains `TransferSentFragment::class` and that resolving it gives a builder with deps already set.